Tapping a docket's info card on the map does not open the docket the way the docket list does. Today the map starts the docket detail screen with only the docket's guid, as its own task, so the screen may not show the docket properly. This matters because drivers rely on the map to reach their dockets. Tapping a docket card should open the same detail screen the list opens, showing that docket, for example its number. Tapping an asset card should also open that asset.

In showMarkerDetailView, each marker kind builds its own intent. For a docket, it looks the docket up by guid, returns if it is missing, and then builds an intent for DocketDetailActivity by hand. That intent has FLAG_ACTIVITY_NEW_TASK and a single "docketGuid" extra. The docket list probably does not open the screen this way. It most likely passes the docket and the screen for its status, so the map path misses whatever the activity expects. Setting these extras by hand means copying the activity's contract into this fragment. Instead, I'll call DocketDetailActivity.start with the fragment activity, the selected docket and TIDocketScreenEnum.DOCKET_SCREEN_ENUM_DEFAULT, so both entry points share one route. I still need to check that start picks the screen from the docket's status when it is given the default value, and that it works when started from a fragment activity without the new-task flag.

The null check on the docket stays, so a marker whose docket has gone still opens nothing. The doc comment has to change: dockets no longer just "pass a guid", they open on their status screen.

Assets pass an id, but AssetActivity only reads a MAC extra today. So the asset card opens the collection and never shows the asset. AssetActivity also has to read ASSET_ID_PARAM and look the asset up with getAssetFromId when there is no MAC. The check is for ids above 0, because a missing extra defaults to 0.

The test will add a pending docket and an asset on the server and sync both. It will reload the map and click each info window. Then it checks that the docket screen shows "D-78" in its number field and that the asset screen shows "Drill #10" in its name field.